The generated provider factories in the drugs app, such as the one that supplies the basic drug info and SmPC use case, depend on opaque short names. The factory interface is G9.d_2, and the null check on the module result is w4.d_2.c. Their comments even cite that call by name. Readers cannot tell what these are. The factories should use Dagger's own factory contract and its standard provides null check, so the intent is clear at a glance.

Today this factory implements G9.d_2 and routes the module's result through w4.d_2.c before returning it from the static provideBasicDrugInfoAndSmpcRemoteUseCase. That static method is the single path used both by get() and by direct callers, so the check runs either way. The names say nothing about their role, though. The comment explaining why the check sits there has to mention "the w4.d_2.c call", which is meaningless to a reader. I'm replacing the interface with dagger.internal.Factory and the call with Preconditions.checkNotNullFromProvides, which is the usual check for a non-null @Provides result. I'm also rewording the comment to say "the null check" so it no longer ties itself to a specific symbol. I'm assuming d_2 and w4.d_2.c already act as the factory contract and that null check; I should confirm that before relying on it. I'm leaving the a_2 provider fields alone for now, since their meaning still needs a separate look.

The same swap applies to every sibling factory: parallels, packagings, restrictions of use, the network, context and registration modules, and any others with the same pattern. Generic ones like Factory<FenritraApi> keep their type argument. A test should check that a null module result still throws and that a non-null result comes back unchanged through both get() and the static method.